The assets screen sets up its pull-to-refresh and rounded drop-menu container through calls like `refreshLayout.a(this)`, `sl_drop.a(...)` and `rcv_refresh_layout.a((e) ...)`. These names say nothing about what they do and probably don't match the libraries' public API, so the code is hard to read and fragile to build. The wanted result: the same behaviour, expressed through the libraries' named listener and corner methods, matching the sibling screens.

Right now `initListener` registers the fragment on `refreshLayout` with `a(this)`. It sets the `sl_drop` corners with `a(...)`: all zeros when the app bar is fully collapsed, and 20dp top corners otherwise. It gives the inner `rcv_refresh_layout` an anonymous `OnRefreshLoadMoreListener` cast to a type called `e`. None of these names say whether we set a refresh listener, a load-more listener or corner radii, and the cast target is unclear. The fix is to call the named methods:
- `setOnRefreshLoadMoreListener(this)` for the outer layout, since the fragment is passed as a combined listener and so probably handles both refresh and load-more.
- `setSpecialCorner` with the same four arguments for `sl_drop`.
- `setOnLoadMoreListener` for the inner layout, casting the anonymous object to `OnLoadMoreListener`.

Using only load-more on the inner layout matches the comment that its refresh callback is deliberately empty. I keep the anonymous class as it is rather than rewriting it, so only the registration call changes. It is worth checking that this cast holds at runtime.

The same pattern appears in the other fragments and activities, which move to these method names too. Some of them also need the status-bar and adapter click-listener names fixed, and one renames a tab callback to `onClick`.

A check should confirm four things:
- Pull-to-refresh and load-more still reach the fragment's callbacks.
- The inner list triggers load-more.
- Collapsing the app bar squares the corners.
- Expanding it restores the 20dp top corners.